When a reminder's details fail to load for a reason other than a server error, such as a network failure, the details screen stays silent. The user gets no message and sees an empty or stale form. The user should see the failure message, as they already do for server errors.

RemindDetailCallback fills StewardAddWarnActivity from one loaded reminder. A server error already reaches the error override, which shows error.msg through ToastUtils.showToast. The onSuccess(String msg) override, however, has an empty body. In this SimpleCallback, that string callback is probably reached only when the request fails before any answer comes back, such as on a network error. So that message is dropped, and the class comment describes all status callbacks as ignored. The odd name onSuccess is unclear, but I keep it as it is, because the base class defines it.

The simplest fix is to show msg with the same toast and the same activity.activity context the error path uses. That keeps both failure messages looking alike. I also document the override and reword the class comment so it says server and network errors show their message and only onComplete is ignored. A test should send a message through onSuccess and check that a toast with that exact text appears. It should also check that onComplete still shows nothing.